CornerImageView keeps the rounded clip and the border shape from its first draw. If the view is resized, or its corner radii change afterwards, the corners and stroke stay at the old geometry. The clip and border should always match the current size and radii.

In the draw routine, mRoundStokeRectF is recalculated from the current width, height and stroke width on every draw. The rects, though, are only used when path and mPathStroke are built, and that happens only while the paths are empty. After the first draw the isEmpty check fails, so later size changes or new roundValue radii never reach the shapes. The existing comment says this outright: the first draw's radii and size are the ones kept. I plan to reset both paths at the start of each draw so the existing isEmpty branch rebuilds them from the current rects and radii.

Another option is to rebuild only when the size or radii change, for example in onSizeChanged and in the radius setters. But the radii probably have more than one entry point, and rebuilding two round-rect paths per draw is cheap. Resetting every time is simpler and can't miss a change. Once the paths are reset, the isEmpty guard always passes, so it becomes redundant, but it does no harm. I should update the comment so it describes the new behaviour. A test should draw the view, resize it or change its radii, draw again, and check that the path bounds follow the new dimensions.